When saving a tracking image, the JPEG file stream is left open if compressing or flushing the bitmap fails. That leaks a file handle on every failed save. The stream should always be closed, with failures still logged and the image treated as absent.

In TrackingDataDailyAction, the image-saving code opens a FileOutputStream on the target .jpg, then calls bitmap.compress at quality 100, flush, and close in sequence inside a try whose catch logs "Error writing bitmap". If compress or flush throws, close is never reached, so the descriptor stays open until finalization. The fix is to wrap compress and flush in an inner try and move close into its finally block. The outer catch stays as it is, so an exception from any of the three steps, including close itself, is still logged and the existing null-on-failure contract is preserved. I prefer this over simply adding a close call in the catch, because the catch block would have to check whether the stream was ever opened.

The same pattern exists in TrackingResult's and CaptureActivity's image writers, so those get the same treatment to keep them consistent. A test could make compress throw and then verify that the stream has been closed and that the method returns null.